Debug logging in the app goes through a project-local helper in the tools package, while there is also a shared logging helper. The account-deletion first step, like many other screens and services, still uses the old helper. I want every call site switched to the shared logger so all diagnostic output comes from one place and the old helper can eventually be retired.

DeleteAccStep1 logs the get_confirmation server response in its success listener and the error message in onErrorResponse, both through DebugLog.log. Other classes, among them AppLocationManager, PaymentManager, GCMIntentService, the private list adapter and two fragments, make the same kind of calls. The goal is one logging entry point, so I am moving every caller to Logger.logAll from the helpers package. That way output can be controlled in one place.

In this file I swap the import and replace both calls with the same string arguments, so the messages stay unchanged. The surrounding logic stays exactly as it is: the isFinishing checks, the dismissal of progressDialog, and the toast. Some callers pass two arguments, such as "fcm code is " with the token. Logger.logAll therefore needs to accept the same argument shapes DebugLog.log did. I still need to confirm that it does. I should also check whether logAll builds the message lazily, because the response text is concatenated before the call. The only check this needs is that everything compiles and the log lines appear with the same text. I can delete DebugLog once no caller uses it.